The Oracle paging helper stores its generated SQL in a temporary local variable and then returns that variable. This pattern repeats across several utility classes and adds noise. The same strings should be returned directly, and the generated SQL must stay exactly the same.

In OraclePageTool, the paging method builds a string in oracleSql and returns it on the next line. getTopSql does the same with topSql. Neither variable is used for anything else, so each is just an extra line to read. Static analysis usually flags this as "immediately returned local variable". I plan to return the concatenation expressions directly. I am keeping the existing text exactly, including the double space before row_num, the between bounds using start and start+limit-1, and "ROWNUM <=" followed by top. The rownum local stays because it is a computed bound with a meaningful name. I am not inlining it.

The same cleanup applies to the SQL Server paging builder and to a few helpers elsewhere. In those helpers I am also fixing misspelled or misleading local names, such as saxRewder and dencStr. Behaviour does not change. A test should assert that both Oracle methods produce byte-identical SQL for a sample query, for example start=1 and limit=20.